The helpers that hand a video link to an external player have names that hide which player they open. "Primary", "secondary" and "tertiary" say nothing about VLC, MX Player or web cast. The same player also goes by several names depending on whether the caller has an episode or a whole media item, for example openMediaInPrimaryPlayer, openVlcPlayerForMedia and openEpisodeInPrimaryPlayer. Reading a click listener should make it obvious which app each option launches. Each player needs one consistent name, and every dialog option must keep opening exactly the player it opens today.

Today this listener switches on `type`. Cases 0 and 4 call `openEpisodeInPrimaryPlayer`, cases 1 and 5 call `openEpisodeInSecondaryPlayer`, and cases 2 and 6 call `openEpisodeInTertiaryPlayer`. Each of these passes the context, the link of the chosen video from the first episode of the first season, that episode, and the settings provider. Cases 8 and 9 use `openMediaInPrimaryPlayer` and `openMediaInSecondaryPlayer` with the media item itself. Every branch then calls `dialog.hide()`. The sibling listeners use yet another family of names: `openVlcPlayerForMedia`, `openMxPlayerForMedia`, `openWebCastForMedia`, and `openMediaVideoInPlayer`. From those sibling call sites I read primary as VLC, secondary as MX Player and tertiary as web cast. I want each caller to name the player directly.

The cause is that the helpers were named by position and by argument shape, not by the app they launch. As a result there are about ten names for three behaviours. I plan to collapse them to one name per player: `openInVlc`, `openInMxPlayer` and `openInWebCast`. Each becomes an overload set in AppUtils, told apart by argument types: an episode plus settings provider, a media item plus settings provider, and, for the VLC path in the other listeners, a media item plus an `EpisodeItem`. I prefer overloading to a single method with a player enum or integer. The switch statements already encode the choice, and turning them into an extra argument would add another mapping to get wrong. Keeping distinct method names also keeps call sites readable and type-checked.

The main risk is overload resolution. In this file, episode calls and media calls both end in the settings provider and differ only in the third argument. If the episode type is assignable to the media type, or the reverse, the compiler may pick an unintended overload. It could also report ambiguity. I still need to check how those types relate in AppUtils. The VLC overload that takes a media item and an `EpisodeItem` must stay separate from the one that takes the settings provider. The web-cast call in `MediaLinkClickListener2` passes `info` where the others pass a settings provider. So that variant needs its own overload, and I need to confirm it keeps doing what `openMediaVideoInPlayer` did.

The comment saying types 0 and 4, 1 and 5, and 2 and 6 run the same calls stays true after the rename, because each pair still calls the same method with the same arguments. Cases 3 and 7 and anything past 9 keep their current behaviour. The argument expressions stay identical, including the `get(0)` lookups on seasons and episodes and `get(position)` on videos, so the existing index failures happen exactly as before.

Beyond this file, every caller of the old helpers has to move over in the same change. That covers `MediaLinkClickListener2`, `StreamOptionClickListener`, `DownloadOptionClickListener2`, `MediaDialogClickListener` and the other `MediaOptionClickListener`. AppUtils needs the new overloads, whose bodies come from the old helpers. Before deleting the old names I will search the project for any remaining references, since other files probably use them too.

A test should pin each `type` value to the player it launched before the rename: 0 and 4 to VLC, 1 and 5 to MX Player, 2 and 6 to web cast, 8 to VLC and 9 to MX Player. It should assert the exact link and the object passed, episode or media, because choosing the wrong overload would likely still compile. Each case should also check that the dialog ends up hidden.